Across the fragments that host a pull-to-refresh list, every touch of the list or its refresh spinner through the view binding casts the view to its concrete type first, for example the recycler view to RecyclerView and the swipe-refresh view to SwipeRefreshLayout. The casts add noise, hide what the binding actually exposes, and would turn a layout type mismatch into a runtime crash rather than a compile error. The wanted outcome is that the quiz list screen, and the other list screens with the same pattern, use these bound views directly with their real types and keep behaving exactly as before.

In the quiz list fragment, initViews attaches quizMenuAdapter to binding?.loginButton?.e, attaches quizListAdapter to the tabs recycler view, and registers the fragment as the refresh listener. Every one of these goes through an "as RecyclerView?" or "as SwipeRefreshLayout?" cast. The callbacks onFlagItemsLoaded, onQuizListResponse and onQuizLoadFailed each clear isRefreshing through the same swipeRefresh cast. onQuizListResponse also scrolls the list to the top through a cast, but only when the smoothScroll flag is set, and it resets that flag first. The casts are probably left over from a time when the binding fields were typed more loosely. Since the generated bindings now appear to expose the concrete view types, each cast is a no-op that only clutters the code.

My fix is to drop the casts and keep the same safe-call chains, so a null binding or a missing nested binding still does nothing, just as it does now. I considered a local val that holds the tabs binding, which the code hints at because it repeats binding?.header?.tabsBinding so often. I am leaving that alone so the change stays mechanical and easy to review across many files. I will check that loginButton's field e really is a RecyclerView. Without the cast, setting adapter on it only compiles if it is, so the compiler pins that down for me.

The same cleanup applies to the sibling fragments with this pattern. That includes the setRecyclerView call sites and a non-null binding?.let case where the cast is not nullable. TextView casts on other binding fields stay in place unless those fields are typed too, which I would need to confirm before touching them. Behaviour should not change. A compile check is the main guard. A quick run on a device should confirm that pull-to-refresh clears the spinner on success and on failure, and that the list scrolls to the top only after a flag change.